On both setup screens the unit keeps being polled while the user changes things, and the replies overwrite them. A vessel type picked from the spinner snaps back to the unit's value. On the no-MMSI screen, typed text is replaced as well. "Not specified" goes out as a garbled type code instead of 00. Polling also keeps running after the screen is left. The MMSI check disagrees with its own message: 200000000 is refused, and malformed input may get through. User edits must survive until Apply, the correct sentences must be sent, and leaving a screen must end its polling.

On the setup screen the query runnable polls the unit, and a reply lands in the fields and the spinner through set_values and the update_ methods. The focus listeners on the text fields clear keep_query, so typing is safe there. The vessel type spinner takes no focus in that sense, so the next vessel reply puts back whatever the unit reports. setup_no_mmsi has no keep_query at all. Its runnable calls sn_cs_dim_query, mmsi_query, mmsi_query2 and vessel_query every 100 ms no matter what, so every edit on that screen is at risk.

The fix for the spinner is a touch listener that clears keep_query and returns false, so the spinner still opens normally. I prefer this to an item-selected listener, because set_values fires selection changes itself, and polling would then switch itself off on the first reply. The touch is what a user does before choosing, so it marks the user's intent. setup_no_mmsi gets the same keep_query field, with the same rule: the runnable keeps reposting itself but sends nothing while the flag is off, and Apply turns it back on.

The "Not specified" bug is in building the VSD sentence. The code takes substring(0,2) of the selected label, which works for "37 Pleasure craft" but turns "Not specified" into "No". That label should go out as 00, which set_values already reads back as that entry. I'll special-case the label, which is simpler than changing the spinner entries or the read-back side.

Leaving the screen is a lifecycle leak. onResume creates a local Handler named query_handler and posts the query on it, so onPause can clear keep_query but can never remove the callback. The runnable keeps rescheduling itself forever. I'm making query_handler a field and calling removeCallbacks(query) in onPause. setup_no_mmsi needs the same check, and the test reaches both fields directly. In the same area, the two NMEA output labels should only toggle when tapped on the inactive choice, and setup_no_mmsi's Javadoc needs to match.

For the MMSI, the message says a 9-digit number between 200000000 and 999999999. The old test treated 200000000 itself as invalid, which contradicts that message. The bound should include 200000000. A 10-digit string with a leading zero, such as 0244000111, must be refused; it probably slipped through a numeric parse before. I still need to check the validation in setup_no_mmsi against both cases.

The tests need to pin each of these down. A pick helper sends an ACTION_DOWN to the spinner, waits 300 ms so replies already in flight arrive, then sets the selection. I wait until the screen shows "37 Pleasure craft" first, so that polling has provably filled the spinner. After a further second, the spinner must still read "Not specified", and Apply must send the 00 VSD sentence; the test expects it twice, as the ships-name check does. On the no-MMSI screen, the same sequence runs after typing a valid MMSI. An edit to the ships name must then also survive a second of polling and go out in the SSD sentence after Apply. For the lifecycle, the button test waits 300 ms so polling is active, destroys each screen, and asserts its query_handler has no pending messages. The MMSI test rejects 199999999, a non-digit, an empty string and the leading-zero ten-digit value, each with MMSI_ERROR.